ScreenCallback, the recomposition callback in app.layout, uses opaque type and helper names: a G0.m composer, an S0.s_2 field, and a call to G0.r_2.e0. Readers cannot see that these are the Compose composer, a modifier, and the changed-flags update. We want the file to use the real Compose types so it reads like the other recomposition lambdas. Behaviour must not change.

ScreenCallback stores a cache of type s_2, plus a timestamp, an enabled flag, maxCount and flags. In invoke it casts the first argument to G0.m, sets the low bit of maxCount, passes that through r_2.e0, and forwards everything to H4.s_2.h. From how the sibling lambdas are being renamed, these types are Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I will type the field and the constructor parameter as Modifier, cast to Composer, and call updateChangedFlags on maxCount | 0x1. The imports change to match. I am only renaming, not refactoring the class, because callers build it with the same constructor shape and the arguments go to h in the same order.

The low-bit forcing stays exactly as it is, so the existing comment still holds: 4 becomes 5, and 5 stays 5. I should check that H4.s_2.h accepts a Modifier and a Composer, and that every place that constructs ScreenCallback passes a Modifier. The interface m and fh.B_2 stay untouched. A test should check that the flags reaching h equal updateChangedFlags(maxCount | 1) and that the other captured values pass through unchanged.